The sleep timer's "Off" choice does nothing today. If a user has already set a delay, say 30 minutes, and then picks "Off", the screen still locks when that delay runs out. Choosing "Off" should cancel any pending sleep timer, so the device is not locked unexpectedly.

In startSleepActivity the dialog's item handler builds the intent for DeviceLockService and starts it, but only when the chosen minutes value is greater than zero. For index 0, which is "Off" with 0 minutes, it does nothing at all. So a lock delay that is already running keeps going. The fix is to build the intent outside the condition. Positive choices then put the "time" extra and start the service as before, and "Off" calls stopService with the same component. I am counting on DeviceLockService tearing down its pending alarm when it is stopped. That still needs a look, since stopping the service may not cancel an alarm it scheduled through AlarmManager. Stopping a service that isn't running should be harmless. The doc comment on the method also needs updating.

In the existing DeviceLockServiceTest, after the 30-minute selection, I'll open settings_more_sleep again and click item 0. Then I'll idle the main looper and assert that the next stopped service is DeviceLockService by class name.